In the instant trade list, a currency that has an inactive "sell with reward" entry and an active "buy with reward" entry is shown with the sell-with-reward label and styling, and tapping it opens the sell flow. Users get steered into an offer that is switched off while the live buy offer is hidden. The label and the tap should reflect the active offer, with an active sell offer still taking priority over the buy offer.

In the adapter's row binding, the badge only appears when at least one of the two entries (buyWithBonusCurrency, which holds the sell-side entry, or getBuyWithBonusCurrency) is active. Inside that branch, though, the choice of label checks only whether buyWithBonusCurrency is non-null, so an inactive sell entry still wins and shows sell_with_reward, the sell_with_bonus_btn background and sellColor. The click listener repeats the same mistake: it fetches sellWithBonus and buyWithBonus again and starts InstantTradeActivity in "sellWithBonus" mode whenever sellWithBonus is non-null, ignoring its active flag. The cause is that precedence is based on existence instead of activity. The variable naming is unclear, so I'm going by the strings and modes each branch uses.

I'll add an getIsActive() check to the sell-side test in both places so the label and the click keep the same precedence. Reordering the branches to check buy first would change the intended rule that an active sell entry wins, so I'm not doing that. With the outer guard, an inactive sell entry means the buy entry is active, so the label's else branch has valid data. The click handler re-fetches both entries, and its else branch dereferences buyWithBonus. That only holds while the lists match what the badge was bound with, which probably needs a look. Tests should cover these cases: sell inactive with buy active gives the buy label and the "buyWithBonus" start, both active gives sell, and sell active with no buy entry gives sell.